Some spots in this networking helper object store a config value in a throwaway local only to pass it straight into a call or null-check. One of these locals is even declared with `var` although it is never reassigned. This clutters the code and makes readers wonder whether the value changes later. I want these spots tidied so they read directly, with behaviour left exactly as it is.

While building the request, the pending host data is read into `var obj = configs.hostAppConfig.tempHostAppDataConfig` and then handled with `obj?.let { ... }`. The variable is never reassigned, so `var` suggests mutation that never happens. In the response dispatch, the `ServerAddress` branch fetches `configs.communicationConfig` into a local before calling `processServerAddress`. The `HostAppDataConfig` branch and the `DYNAMIC_CONFIG_PUT_KEY` string branch do the same with `configs.hostAppConfig` before calling `processGetHostAppData` and `processPutHostAppData`. Each local is used exactly once, right after it is read, so it adds nothing.

I'll inline each read into its single use and chain `?.let` directly on `tempHostAppDataConfig`. Changing `var` to `val` was the other option, but the name `obj` is also used for the dispatched response object further down, so dropping the local removes that overlap too. The order of evaluation is the same: every property is still read once, at the same point, before the call. The null path still skips the put, and `it` inside the lambda is the same value. No other code needs to change. Existing behaviour tests for the dynamic-config-put inclusion and for the dispatch branches should pass unchanged. A useful check is that a null `tempHostAppDataConfig` still leaves `DYNAMIC_CONFIG_PUT_KEY` out of the JSON.